The view binding classes for our item layouts, including item_women_beauty, are written against a `v1` binding package and an `R.ViewIds` class. They should use the standard AndroidX view binding types and the normal `R.id` resource ids. That way they build and behave like ordinary generated bindings.

Right now ItemWomenBeautyBinding imports ViewBinding and ViewBindings from a package called `v1`. It looks up ivType and tvType through `R.ViewIds`. It's unclear what `v1` or `R.ViewIds` are meant to be. The standard pieces are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the resource ids under `R.id`. Sibling bindings have the same problem, some even using names like `a_2` and `b_2.a`. So I'm aligning the whole set on the AndroidX types rather than keeping a local shim package. Here the class already uses the readable names ViewBinding and ViewBindings.findChildViewById, so only the imports and the id references move.

The lookup logic stays as it is. `id` is set before each search, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. The order stays ivType, then tvType. Whether the project depends on the androidx viewbinding artifact still needs a look, and so does whether anything else still refers to `v1` or `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing ivType names ivType as the missing view, even if tvType is also absent.